The match calendar sometimes drops the last month page. When the start date falls later in its month than the end date, for example 2018-10-15 to 2019-04-01, April's page is missing. Every calendar month from the start month through the end month should get a page.

Right now the page count comes from Months.monthsBetween(minTime, maxTime). That counts whole elapsed months, not calendar months. From 2018-10-15 to 2019-04-01 it returns 5, so the 0..months loop builds pages for October through March and the final month disappears. The same thing can happen when the days match but minTime has a later time of day than maxTime. The comment's 2018-10-01 example only works because both bounds sit on the first of the month.

I'll snap both bounds to the first of their month with withDayOfMonth(1).withTimeAtStartOfDay() before calling monthsBetween. That way only the year and month matter, and I don't need any day-comparison arithmetic around the existing call. minTime itself stays as it is, because the mDates entries still take minTime's day. The comments need updating to say the count is in calendar months. The empty-pager case now means maxTime is in an earlier month than minTime. A maxTime that is earlier but in the same month gives a single page.

Tests should pin down three cases:
- 2018-10-15 to 2019-04-01 produces 7 pages.
- Two bounds in the same month produce 1 page.
- A maxTime in an earlier month produces no pages.